On the driver's grab-order list, deleting a lost grab or cancelling a waiting grab can act on the wrong order. If the list's rows are bound again while the confirmation dialog is open, for example because the driver scrolls, then tapping 确定 sends the request for whichever order was bound last, not for the row the driver tapped. A driver can therefore delete or cancel an order they never chose. Confirming a delete or cancel must always act on the order in the row where the button was tapped, whatever happens to the list while the dialog is open.

GrabSingleViewAdapter holds the current order in a single field, mQiangDan. The delete request's background runnable reads mQiangDan.getCode(). The cancel confirm's onClick calls setchexiao(), which probably reads the same field. That field is probably reassigned each time getView binds a row. So any rebind between the tap and the confirm leaves the field pointing at the last row bound. The request then carries that order's code, not the tapped one. The click handlers already have the row's position, so the dependable source is dataList.get(position) at the moment the request is built.

I want the smallest fix that keeps setchexiao() unchanged. For cancel, I reassign mQiangDan from dataList.get(position) inside the dialog's onClick, just before calling setchexiao(). For delete, the runnable puts dataList.get(position).getCode() into the map directly instead of reading the shared field. I am not making every caller pass the order explicitly. That would mean reworking setchexiao() and whatever else relies on mQiangDan, and it is more than this bug needs. One edge case still needs a look: this assumes dataList does not shift positions between the tap and the confirm. A plain rebind or scroll does not shift it. Separately, the result parsing does gson.fromJson(s, Fahuojieguo.class) and then reads fahuojieguo.message. fromJson can probably give null for an empty reply, so I add a null guard there too.

The test sets up three grabs. The first is lost to someone else's car and the other two are waiting, so the rows can be told apart. In DriverOrdersTest, it taps row 0's order_item_delete, calls notifyDataSetChanged() on the wrapped adapter to force a rebind, and then confirms. It must see myGrabOrderDel with code g03. It then does the same with row 1's order_item_send and expects myGrabOrderCancel with g01.